The tag chip binding still depends on the old `tags.TagList` type and reads its name through a public field. The tag chip model now lives in the chat item package and exposes its name only through a getter. The binding should compile against the current model. It should keep showing each tag with a "#" prefix, and a missing view model should still clear the text.

Right now `TextTagBinding` imports `tags.TagList` and types its view model as `TagList.TagChip` in three places: the local in the execute step, `setViewModel`, and the cast in `setVariable` for variable id 59. It builds the text as "#" plus the `itemName` field, and sets `tag` to null when the view model is null. The chip type now lives at `app.chatbot.tags.ChatItem.TagChip` and probably no longer has a public `itemName` field, so the file no longer compiles. I repoint the import, swap the type in all three spots, and read the name through `getItemName()`. I don't add a shim back to the old type, because this follows the same field-to-getter move as the neighbouring bindings.

The dirty-flag handling, the 3 mask and the null path stay as they are. I still need to check that the base class `ItemSelectBinding` declares `setViewModel` with the new parameter type, or the override will break. I also need to check that the layout's variable still maps to id 59. A test should bind a chip named "cats" and expect "#cats", then bind null and expect empty text.